The main activity's home screen does not line up with the rest of the app. Its analytics and app-config calls still use service method names that other screens are moving away from. Opening the left user drawer and listening to it rely on unclear method and type names instead of the standard support-library DrawerLayout API. The screen should build and behave as before: the same event codes are logged, the config check runs, and the user button opens the drawer.

PSMainActivity sets a history button on the right of the nav bar, and that button logs event "11" through articleApi().trackEvent. It then asks appInfoApi().loadAppConfig for the review state. Inside that callback it can add a user button on the left, which logs event "13" and then calls G(Gravity.LEFT) on the DrawerLayout. It also registers a listener through getDrawerLayout().a(new DrawerLayout.d_2()). What G, a and d_2 are is unclear. The listener body overrides onDrawerSlide, and that is the DrawerListener callback, so these are the usual openDrawer, addDrawerListener and DrawerLayout.DrawerListener. Writing them that way ties the code to the public support API. MainTabActivity is moving to logEvent and fetchAppConfig, and MyFragment to logEvent, so the service probably exposes those names now. This file should use the same ones and keep the event codes and labels exactly as they are.

I will keep the rest as it is: the same callbacks, the same view lookups, and the BaseMainActivity helpers such as getDrawerLayout and drawerMainLayout. BaseMainActivity locks the drawer closed when getLeftFragment returns null. I still need to check whether PSMainActivity provides a left fragment, so that opening the drawer makes sense. Any other callers of the old service names also need a look. A test should check three things: tapping the user button logs "13" and opens the left drawer, tapping history logs "11" and opens play history, and the drawer listener receives slide events.